ChestRollContext's fields have been renamed: chestType is now primaryFlag, secondChestType is now secondaryFlag and quantity is now count. LootItemKind's fallback constant is now DEFAULT instead of DEFAULT_VALUE. The chest filter and the count columns still use the old names and no longer compile. They should build again and keep behaving exactly as before.

ChestFilter casts its input to ChestRollContext and parses the item kind with EnumParser.lookupOrDefault. If the name is missing or can't be parsed, it falls back to LootItemKind.DEFAULT_VALUE. It then switches on chestRoll.chestType to decide, for example, whether a hollow cosmetic chest matches a hollow skin kind. Both names are gone now. The chest type lives in primaryFlag and the fallback constant is DEFAULT. I'll point the lookup and the switch at the new names and update the comment so it names DEFAULT. The switch cases and the casting behaviour stay as they are.

The same rename breaks the other consumers too. FirstChestTypeCountColumn, SecondChestTypeCountColumn and ChestTypeCountDiffColumn move to primaryFlag and secondaryFlag, with their null-as-zero handling unchanged. QuantityColumn reads count. Keeping old-name aliases would leave two names for one value, so a straight rename is cleaner. Tests should check that an unknown item name still resolves to the default kind, and that each chest-type case in the switch still gives the same outcome as before.